Every list screen casts whatever the adapter's getItem returns to its own DTO type. For example, the accounts list casts to AccountDTO both in its click handler and in row rendering. These casts are noise, and a wrong type only shows up at runtime. Adapters should hand back correctly typed items.

Right now the accounts list's item click listener calls accountAdapter.getItem(position) and casts the result to AccountDTO before checking isActive(). The adapter's own getView does the same with getItem(position) after calling super.getView. The cast is there probably because the shared base adapter exposes items as Object. The same pattern repeats across many fragments: employees, programs, coupons, tray and vending items, professionals, internet plans, and stats. So the cause sits in one place. I could keep the casts, or give each adapter its own typed accessor, but that would duplicate the fix everywhere and still leave the base untyped.

I'd rather parameterize the base adapter by item type and declare the accounts adapter with AccountDTO. Then getItem returns AccountDTO, and both casts here can simply go. That makes the adapter's declaration the thing to check. If it doesn't bind AccountDTO, the uncast assignments won't compile, which is the point. Behaviour should not change. The active-account early return and the super.getView-before-viewHolder ordering stay as they are. Beyond a clean build, a test should confirm that tapping a row still yields the AccountDTO at that position and skips re-login for the active one.